The logging helpers that build a log tag and a log message are called as extension functions on String, so each call site reads oddly with the tag name or message text as the receiver. We want them called as plain functions instead, consistently across the use cases that log through TelranexLogger.

Right now SaveGarneVexActionResultUseCase logs its success message by calling formLogTag on the class-name string, passing the class's enclosingMethod and two nulls. It builds the message by wrapping a concatenated Russian string in parentheses and calling formLogMessage(null) on it. That parenthesised receiver exists only so the extension call binds to the whole concatenation, which is easy to get wrong. StartGarneVexActionVisitUseCase uses the same pattern for its error logs. The helpers are probably changing to top-level functions that take the tag name or message as the first argument, so every caller has to move over together, including files I still need to check.

The edit is mechanical. The class name becomes the first argument to formLogTag, and the message string becomes the first argument to formLogMessage, followed by the null that was already passed. The Level.INFO argument and the message text stay as they are. A test should pin down that the logged tag and message text are the same as before.